The card list adapter, like several other adapters in the app, loads its thumbnails through an image-loader call chain whose names (`i_2`, `v`, `y`, `j`) say nothing about what they do. That makes the binding code hard to read, review and change. The operator logo shown for each account number should be loaded through the image library's normal, readable Glide API, with no change in what appears on screen. Every adapter that uses the unclear loader should be converted the same way, so the codebase reads consistently.

In `onBindViewHolder` the card adapter first loads `R.drawable.visa` into `holder.thumbnailView`. It then checks the number against the mobile money prefixes and loads the matching logo into the same view: Orange Money for 24384, 24385, 24380 and 24389; Mpesa for 24381 and 24382; Airtel for 24397, 24399 and 24398; Africell for 24390. Each load goes through `i_2.v(context).y(resId).j(view)`. From how this chain is used here and in the other adapters, `v` takes the context, `y` takes a drawable resource, and `j` takes the target view. That is the shape of `with`, `load` and `into`. The names themselves are unclear, and that is the whole problem. Nothing about the thumbnail loading logic is broken.

I'll swap the `g7.i_2` import for `com.bumptech.glide.Glide` and rewrite each call as `Glide.with(context).load(...).into(...)`. I'm leaving the order and conditions alone, so a later matching load still replaces the default visa image. I could wrap the loads in a small helper, but that would add a second layer of indirection. Calling the documented API directly is the clearest option.

The other adapters use more of the chain:
- `z` and `A` load a string path and a byte array.
- `R` becomes `asBitmap`.
- `I` and `J` become `placeholder`.
- `G` becomes `error`.

`asBitmap` after `load` matches the older Glide API, so I still need to confirm the declared Glide dependency exposes exactly these methods.

The label text set only inside the prefix branches deserves a separate look, but I'm not touching it here. A test should bind rows with each prefix and with a non-matching number, and check that each one shows the expected drawable.